When device songs are paused and the user then picks songs again, the new pick does not reliably play. After a pause, a shorter list should start from its first song. After a pause followed by a resume, a freshly picked list should also play, even when a song's stored cover text is not Base64. Today the old state lingers, so the player can keep the previous song instead of the user's new choice.

In BackgroundMusicFragment, pausing device songs sets isBackgroundMusicPaused, and setBackgroundMusic reads that flag to skip reloading a song. Nothing clears it afterwards. The resume path calls mpBackgroundMusicLibrary.start(), the next and previous handlers reset isBackgroundMusicLibraryPaused, and loading new songs does the same, but none of them touch isBackgroundMusicPaused. So after one pause the flag stays true, and a later pick of songs is treated as "still paused, don't reload". I could clear the flag inside setBackgroundMusic, but that method relies on it to leave a genuinely paused song alone, so clearing it there would break a real pause. Instead I clear it next to each place that already resets isBackgroundMusicLibraryPaused or starts the library player, and I reword the field's comment to say that a resume, a skip or new songs clear it.

The test in DeviceSongsTest should pin down both routes. The first is picking two songs, skipping, pausing, shrinking the list to one and picking again, which must play alpha.mp3. The second is pausing, resuming, replacing the path and setting a cover text that is not Base64, which must play beta.mp3. I still need to check that the cover handling tolerates that value.